The "more" menu on a favourite's detail screen offers only forward and delete, whatever the kind of favourite. A text favourite has no way to copy its text. An image or video favourite has no way to open the item outside the detail screen. Users want the menu to offer copy for text and open for images and videos, and the choices should actually work. The text detail screen needs a test that proves picking copy from its menu puts the shown text on the clipboard.

Right now CollectionsDetailDialog accepts a type in its constructor but ignores it. It wires click listeners only for forward and delete, so tv_collections_copy and tv_collections_open never appear and never react. TextDetailDialogListener.copy() is empty. The video screen's open() is empty too. The image screen even constructs its dialog with TYPE_TEXT, so the type is wrong there as well. The root cause is that the dialog never remembers its type, so it cannot decide which extra rows to show.

I'll store the type in the dialog. On creation it will reveal copy for TYPE_TEXT, or open for an image or video type. That needs a new TYPE_IMAGE constant, which the image screen then passes. Both new rows route through onClick to the listener's copy() and open(). I prefer this over having each activity flip row visibility itself. The dialog already takes the type, so deciding there keeps the callers simple. In copy(), the text listener dismisses the dialog if there is one, then sets the clipboard from activity.contentView's text. The video listener's open() goes to its video URL through AppFactory. Each listener's open or copy still has to be wired this way.

For this file, the test builds the text detail activity with a TEXT favourite whose content reads "Meet at nine". It clicks R.id.menu_more, takes the latest dialog from ShadowDialog, and checks that the copy row is visible. It then clicks that row and asserts the clipboard text equals "Meet at nine". That confirms the row shows for text and that copying takes what the screen displays. The image and video tests should cover the open row in the same way.